Catalogue search gives wrong results for short search terms. A one- or two-character word, such as a short product code fragment, usually finds nothing even when many products contain it. Longer words work as expected. Each search word should be matched exactly as typed, whatever its length, across all the searched product fields: description, notes, category, technical description, code, supplier codes, competitor code, keywords and the second table's code. Short codes and abbreviations are common in this catalogue, so users need to be able to find items by them.

For each search term, the query builder doubles apostrophes. It then builds a LIKE condition for every searched column with String.format, using "%1s.%2s LIKE '%%%3s%%'". The author probably meant these as positional placeholders. In Java's Formatter, though, a positional index needs a dollar sign, as in %1$s. Plain %1s, %2s and %3s set a minimum field width of 1, 2 and 3 characters, padded with leading spaces. The table and column names are longer than that, so they come out unchanged. That hides the problem. The search term does not: "a" becomes "  a" and "ab" becomes " ab". The condition then needs spaces before the text, which explains the missing matches for short words. A term that is probably empty, for example from repeated spaces, would turn into three spaces instead of matching everything.

The arguments are already passed in the same order as the placeholders. So I can drop the numbers and use plain %s everywhere, rather than switching to the %1$s form. That form is easy to mistype the same way again and gives nothing here. The %% escapes that produce the SQL wildcards stay as they are. Apostrophe doubling still happens before formatting, so quoting is unchanged. All nine conditions, including the one on tabella2, need the same fix so none keeps the padding.

A test should build the where clause for a one-character and a two-character term and check that the column condition reads LIKE '%a%' and LIKE '%ab%', with no inserted spaces. It should also confirm that a term with an apostrophe still ends up doubled. Ideally a catalogue search for a short code should return the matching products.